The ANR monitor and its builder refer to helpers and types with unclear short names: a crashlytics type called a_2, null-check helpers on m_2, a constructor marker g_2, and a set helper N_2. These probably don't resolve against the Kotlin standard library and Firebase artifacts the project actually depends on. As a result, callers can't hand the builder or the monitor a real FirebaseCrashlytics instance. I want the monitor, its builder and ANRPolicy to build against the standard Kotlin runtime and Firebase Crashlytics, and to accept FirebaseCrashlytics, with no change in runtime behaviour.

Right now IxvaRen guards its constructor arguments (context, excludes, policy, reasonsToReport, processFilter) and the stackTrace argument of reportStackTrace with m_2.f(value, "name"). It guards the main thread's stack trace with m_2.c before reporting. Its Companion has a second constructor that takes a g_2 and just delegates to the private one. The crashlytics field and constructor parameter are typed as com.google.firebase.crashlytics.a_2. None of these names mean anything on their own, and I expect none of them match what the project links against.

From how they are used, I can tell what each one is. m_2.f takes a value and its parameter name, so it behaves as a not-null parameter check. m_2.c takes just a value, so it is a plain not-null check. g_2 only appears as the unused argument of a delegating constructor, which is the shape of Kotlin's DefaultConstructorMarker. a_2 sits exactly where a Crashlytics client belongs. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DefaultConstructorMarker and FirebaseCrashlytics.

I could replace the checks with Objects.requireNonNull or hand-written if-throws, and I could delete the marker constructors outright. Both would change more than I need. I'd be altering the exception messages and removing public constructor signatures that something may still call. The Kotlin intrinsics keep the same semantics with the least disturbance, so I'm sticking to a straight name-for-name swap. I'm not touching any logic: state handling, resetCounters, the policy dispatch in reportStackTrace, and the thread loop all stay as they are.

The same names show up next door, so those files have to move together. IxvaRenBuilder uses m_2.f in its constructor and in setReasons, setAnalytics, setCrashlytics, setPolicy and setProcessFilter. It stores an a_2, and it builds its default reasons with N_2.e. That last call becomes SetsKt.setOf, which keeps the default set of 6 and 4. ANRPolicy has the same g_2 marker constructor. If I leave any one of these files behind, the types won't line up between the builder and the monitor.

A test should check a few things. Passing null for context, excludes, policy, reasonsToReport or processFilter to IxvaRen, or null to each builder setter, still throws, and the message names the parameter. reportStackTrace rejects a null stackTrace. setCrashlytics accepts a FirebaseCrashlytics and hands it through to the monitor. A fresh builder still defaults to reasons {6, 4}, processFilter "all", excludes containing "nativePollOnce", and ANRPolicy.Default. Finally, the Default policy is still matched by the instanceof check in reportStackTrace.